The detail-screen test class repeats the same setup in several tests. The steps that open the comment box, type a comment, send it and wait for it to appear are copied inline, and so is the measure-and-layout block that sizes a RecyclerView to a 1080 px wide screen. The copies make the tests hard to read and easy to let drift apart. There is also a stray duplicated Javadoc line above the picker-list helper. I want each repeated piece written once and reused, with every test still checking exactly what it checks today.

Right now several tests in LKanDetailActivityTest write the steps out by hand. The comment-filter test and the author-nickname test each call viewModel.getCommentLoadCommand().execute(), get the LKanCommentDialog through LKanDetailActivity.getCommentDialog, set the input text to "好看的剧", click the send view, and await until getCommentItems() is non-empty. Those tests and one more each take activity.getBinding().commentList, measure it at exactly 1080 wide and at most 1920 tall, and lay it out from (0,0) to (1080, measured height). The same measure/layout pair is also copied into laidOutRows(PopupWindow) and into playMark. Above laidOutRows there are two Javadoc comments stacked together. The "Whether the row shows the playing mark's image" comment sits on the wrong method.

Nothing here is broken at runtime. The problem is maintenance. Five copies of the same layout numbers can drift, and the repeated posting sequence hides what each test is really about. The goal is to cut the duplication without changing any test's behaviour.

For layout, I'll write one private static helper that takes a RecyclerView, measures and lays it out with the same specs, and returns the list. Returning the list lets callers write laidOut(activity.getBinding().commentList) on one line. laidOutRows then just becomes laidOut on the picker's rv_list. I'll keep laidOutRows as its own method because it still does the popup lookup, and the existing callers can stay as they are. playMark can call laidOut(list).getChildAt(row) instead of repeating the measure calls, and it gets back its own Javadoc, which fixes the misplaced comment.

For posting, I'll write a helper that takes the activity and the text. I considered passing the view model in, since every caller already has one. Fetching it inside through LKanDetailActivity.getViewModel keeps the signature small, and callers still use their own viewModel variable for the assertions afterwards. Both come from the same getter on the same activity, so they should be the same instance, though that is worth a quick check of getViewModel. The await message "the comment in the list" and the condition that the list is non-empty stay exactly the same. The nickname test that only waits for size() == 1 without posting is a different setup, so it stays inline and only its layout block moves to the helper.

One edge case is re-measuring in playMark. It already measured and laid out on every call, because await polls it, so routing that through laidOut keeps the behaviour. Layout has to happen before getChildAt or the list may have no children yet, and laidOut does the layout before returning, so the order is kept. The text is passed through unchanged, so the later assertEquals on "好看的剧" still matches.

No production code changes, and these helpers are private to the test class, so nothing else needs updating. The check is that every affected test still passes as before: the comment content assertion, the filter popup clicks, the nickname assertions, and the playing-mark waits. Any failure there would mean a helper changed ordering or sizing.